The `Encrypt` class has misspelled identifiers that make it harder to read and search. The `subset` helper calls its start-index parameter `satrt`. The private helper that builds the random key is spelled `creatRandomKey`. The demo `main` uses locals named `envolop` and `openenvolop`.

These names should read correctly and match the class's own `EnvelopProc` naming. Behaviour must not change. In particular, the `main` demo must keep reading and writing the same file paths, so existing data on disk still lines up.

This is part of a wider pass that gives vague or garbled local names clearer ones.

`subset` allocates an array of `length` bytes and copies `indata[satrt]` through `indata[satrt+length-1]` into it, indexing the output by `i-satrt`. The name `satrt` is a typo of "start", and it appears in the signature, the loop bounds and the offset. I rename all of these together and leave the loop logic exactly as it is, so the copy range and any out-of-bounds behaviour stay the same. The private key helper `creatRandomKey` fills a 100-byte buffer from `SecureRandom`. It becomes `createRandomKey`, and the call in the envelope routine that assigns `rankey` follows the new name. Because the method is private, only callers inside this class can reference it. Before finishing I still need to search the whole file for any other call site.

In `main`, the `File` locals `envolop` and `openenvolop` become `envelop` and `openenvelop`. That spelling keeps them consistent with `EnvelopProc` and the `envodata` local, rather than introducing "envelope" in only one place. I deliberately leave the path literals "e:/envolop.der" and "e:/openenvo.txt" untouched. Fixing those strings would change which files the demo reads and writes, which is a behaviour change and not a rename. All uses of the two locals have to move together: the `keydata` size computation and both `FileOutputStream` constructors.

`subset` is protected, so I rename only its parameter. The method name stays, and subclasses or same-package callers are unaffected. The similar cleanups elsewhere (`deroid`/`nameoroid` in PKCS10, `encoded` in PKCS7, `cryobj` and friends in the test classes) are independent local renames that need no coordination with this class. A test should pin down two things. First, `subset` returns the same bytes for a given start and length, including a start of zero and a range ending exactly at the array end. Second, an envelop-then-open round trip through `EnvelopProc` still recovers the original data. Compiling the class is enough to confirm that no reference to an old name remains.